In ProgressBarHelper, the code that builds a rounded copy of an AnimationDrawable keeps the copy in a local named animationDrawable2. That name does not say what the object is for, so the method is harder to read. The local should get a descriptive name, and behaviour must not change.

When the drawable is an AnimationDrawable, this branch builds a new AnimationDrawable. It copies the one-shot flag and runs each frame through toRoundedDrawable with true. It sets each frame to level 10000 so the ClipDrawable wrapper shows the whole frame, and adds each frame with the duration of the matching source frame. It then assigns the new object to drawable and sets that to level 10000 too. The only problem is the local's name, animationDrawable2. It reads like a second copy of the source rather than the rounded result, and that makes the loop confusing next to animationDrawable.

I'm renaming it to roundedCopy, which says what it holds. I'm not restructuring the branch, such as pulling it into a helper, because the task is readability only. A rename inside one method touches nothing outside it. An existing test, if there is one, should still pass: it would check the frame count, the durations, the one-shot flag and the 10000 level.